In the fee-share up/down record strategy, the local variable names are misleading. The entity type name is held in a variable called a bill number, and the real bill number sits in a variable with a "1" suffix. Anyone reading or maintaining the record-building code can easily mix them up. The names should say what each value is, and behaviour must stay exactly the same.

In FeeShareUpDownRecordStrategy the method holds two local strings with confusing names. wfBillBillNo actually holds shareObject.getWFBillEntityType().getName(), and that value is passed to BusinessDataServiceHelper.loadSingleFromCache with "bos_entityobject" to get the bill type. wfBillBillNo1 holds shareObject.getBillNo(), and that value is written to the "billno" field of recordEntry. So a reader sees a "bill no" being used as an entity lookup key. That invites a wrong edit, such as someone swapping the two values.

I'll rename the first to wfBillEntityName and give the real bill number the plain name wfBillBillNo. I also need to update the two places that use them, the cache lookup and recordEntry.set("billno", ...), so each value still reaches the same call. Nothing else changes: billid, billentryid, billtype, qty (still the write-off number) and ismianbill keep their sources. It's a local rename only, so no signatures or callers are affected. The same kind of cleanup is going into other fee-share classes alongside this one. Any existing test that checks billtype is loaded by the entity type name and billno equals the share object's bill number should pass unchanged.